In the notification settings screen, unticking a notification type saves the preference, and the server confirms it. After the list lays itself out again, though, the row shows ticked, so it looks as if the change did not stick. The tick should stay the way the user set it.

Right now the click handler in ArrayAdapterNotification flips the CheckedTextView directly with setChecked. The server call and the toast both work, but the ListView keeps its own checked state per position. On the next layout pass, the ListView probably re-applies that state to the row view and undoes the visual flip. The fix is to change the state the list owns, by calling setItemChecked on the parent cast to ListView with clckPosition. The row then follows the list instead of fighting it. I still need to confirm the list uses a choice mode, because otherwise setItemChecked does nothing.

In ScreensTest, after unticking the first row and seeing the success toast, I force a new layout with requestLayout and idle. Then I assert that neither isItemChecked(0) nor the child view's isChecked is true, so both the list state and the drawn row are covered.